On the login screen, in password mode, tapping the eye icon next to the password field should reveal the typed password on the first tap. A second tap should hide it again. Today the first tap appears to do nothing visible, so users have to tap twice to see what they typed.

The login screen's password mode has an eye icon, iv_show_pwd, beside et_password. The field starts masked with a PasswordTransformationMethod. The symptom is that the first tap does not unmask it. That suggests the toggle's state flag probably starts out of step with the field's real masking, so the first tap "hides" a field that is already hidden. The production fix belongs in the login activity's click handler. I still need to check whether to decide from the current transformation method or to initialise the flag correctly, and deciding from the actual method seems more robust.

To pin the behaviour down I want a test. It opens login, switches to password mode through tv_changeLogin, types "secret63", and asserts the field is masked first. Then one click must give a HideReturnsTransformationMethod, and a second click must return it to PasswordTransformationMethod. Checking both taps catches an inverted flag and also a toggle that only works one way.